When the network call to Ready Player Me fails, for example with no connectivity, the client is supposed to fall back to a "Bad call" response and log a warning. Instead it crashes while building that fallback. A failed request should yield a well-formed non-success response.

In ReadyPlayerMeClient, the call runs inside runCatching. On failure, getOrElse logs the error and builds a synthetic okhttp3.Response with code 0, the message "Bad call" and the original request. OkHttp's Response.Builder.build() checks that a protocol is set and throws when it is missing, so the fallback throws from inside getOrElse and the error escapes. Later code probably reads response.body as well, and a null body would break that.

My fix sets protocol to Protocol.HTTP_1_1 on the fallback and gives it an empty body made with toResponseBody, which needs that extension imported. I prefer this to returning null or rethrowing because the code after it already treats any code outside successStatusCodes as a logged failure, and code 0 should still fall outside that set. Whoever reads the body needs a look to confirm an empty string is handled. A test should make execute() throw and check that no exception escapes and that the code-0 warning path runs.